The recsys DI module no longer compiles against the updated library APIs. The named arguments passed to ReadXService and WatchXService no longer match the constructors, and the recsys preference lambda no longer has a plain Boolean type. Wiring should build again while keeping recommendations enabled by default.

Right now RecsysModule builds ReadXService with the named arguments instantNow and loggerService, and WatchXService with loggerService. The StoryReadXTracker lambda passes the result of sharedPreferencesService.getValue straight through. The libraries seem to have renamed those parameters to engagementStart and logger. getValue apparently now returns a nullable value, so the lambda is no longer the plain Boolean the tracker wants. I will rename the arguments to match the new parameter names. Positional arguments would also compile, but named ones make it clear which value fills which slot.

For the preference I will add ?: true. A missing value then falls back to the same true default that is already passed to getValue. I could drop the default argument or change the tracker's type, but the fallback keeps behaviour the same. The same fallback is needed wherever prefKeySettingsRecsys is read, for example in BFFModule. A test should check that the tracker sees true when the preference returns null, and that it still reads the current value on each call.